When a content request in this fragment fails with an error instead of returning a result, the list gets stuck. The loading flag stays set, so later pull-to-refresh and load-more gestures do nothing. The refresh and load-more indicators may also never finish. The user should be able to retry after a network error, and see the empty state if there is no content.

Right now getData sets loading to true and hands a NoProgressSubscriber only an OnNextListener. The flag is cleared only from that onNext path, and the comment says the same. If the request errors, onNext never runs. So loading stays true, the refresh and load-more listeners skip every later request, and the refresh layout is never told to finish. I need the error path to end the request the same way a failed result does.

The listener interface only carries onNext. So I will subclass NoProgressSubscriber anonymously with explicit type arguments, override onError, and call super first so the base error handling still runs. In the override, for a non-load action with no items, I show the empty view. For ACTION_LOAD I step currentPage back, since the load-more handler probably advanced it before calling getData. I guard that with currentPage > 0 so it can't go negative. Then I finish both the refresh and the load-more, and clear loading. The same fix is needed in the sibling screens. A test should simulate an error and assert that loading resets, the page is restored, and a second refresh actually fires.